Clean up redundant Kotlin idioms across the activities. Column-name constants are reached through an explicit `Companion` qualifier, activities copy `this` into throwaway `context` or `c` locals, and some values are stored in locals only to be compared once. The wanted result is the same behaviour with more idiomatic, less noisy code.

In the Favlist loop that turns each cursor row into a FavItem, the column names are read as FavDB.Companion.ITEM_TITLE, FavDB.Companion.KEY_ID and FavDB.Companion.ITEM_IMAGE. From Kotlin, a companion object's members can be referenced directly on the class name, so FavDB.ITEM_TITLE and the others resolve to the same constants. The Companion segment is only noise, probably left over from code written in a Java style. Dropping it changes nothing at runtime. The row loop, the nullable String types and the order in which rows are added all stay as they are.

The same cleanup runs through the Buttonar activities. There, `val context: Context = this`, or `val c = this@Buttonar16`, only renames the activity. Passing `this` directly to SharedPref, CoffeeAdapter, LinearLayoutManager and InterstitialAd is equivalent, and the now-unused Context import goes with it. I'm keeping these edits purely syntactic, so there is no new behaviour to pin down in a test. A successful compile, together with the favourites list still loading, is enough of a check.